Removing the Heyzap banner detaches only the ad view and leaves its empty tagged container in the activity's content view. After a remove and a reload, hiding the banner should act on the new banner's container, and a second remove should leave nothing behind.

Right now removeHeyzapBannerAd, and the replace path inside the banner load runnable, look up the LinearLayout tagged HEYZAP_BANNER_LAYOUT_TAG under android.R.id.content. They call removeView(mBannerAdView) on it and then destroy the banner. The container stays attached. A later load probably adds a fresh container, so stale ones can pile up. A lookup by HEYZAP_BANNER_LAYOUT_TAG, which is probably what setBannerVisible uses, can then hit the old empty container and not the one holding the new banner. I could make load reuse a leftover container, but removing the tagged container from mainLayout is simpler and returns the content view to a clean state. The banner goes with its container, and destroy and the nulling of mBannerAdView stay as they are. I should update the doc comments on both paths to say this.

The existing test checks that bannerLayout has no children after removal. That stops being the right check, because the whole container is gone. The test should instead check that no view tagged HEYZAP_BANNER_AD_VIEW_TAG remains in content. Then it should run checkShowBanner and loadHeyzapBannerAd again and call setBannerVisible(false). It should assert that the new banner's parent is GONE, remove the banner again, and confirm the tag lookup returns null.